The `showCustom` overloads in XPopHelper use unclear parameter names. One is a vague `flag`, and the other is `touchOrScrollationg`, which is unclear and misspelled. Neither tells a caller that the value only turns drag-to-dismiss on or off for the bottom popup. Please give these parameters names that say what they control, without changing how any overload behaves.

Today the two-argument `showCustom(BasePopupView, boolean flag)` passes `flag` straight through as the first boolean of the five-argument overload, with `true, true, false` for the rest. In the five-argument version that first boolean is called `touchOrScrollationg` and only ever reaches `.enableDrag(...)` on the builder. So both names hide the one thing the value does. The comment in the short overload already has to explain that `flag` "controls only dragging", which suggests the name is doing no work. The fix is to name both parameters after the builder call they feed, `enableDrag`, and update that comment to use the new name.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change, and every default passed through stays the same: destroy on dismiss true, outside tap true, back press false in the short overload. The one-argument overload is untouched. No test can observe a parameter rename, and existing popup tests should pass unchanged. At most I'd check that a `false` argument still makes the bottom popup non-draggable.